On the check-answers screen, if the answers data has any problem (malformed text or a missing key), the list shows nothing, not even the entries read fine before the fault, and the user gets no feedback. Show what was parsed and tell the user something went wrong.

Right now CheckAnswersActivity reads the "answers" extra into Datas, builds a JSONObject from it and loops over the entries. setupRecyclerview() is called only after the loop, inside the try. Any JSONException lands in a catch that only prints the stack trace. So a single bad entry leaves the RecyclerView with no adapter, and the entries already collected are thrown away in effect. The user just sees an empty screen.

The simplest fix is to also call setupRecyclerview() from the catch and show a short "Something went wrong!" Toast. That way whatever was added before the failure gets displayed. I'd rather not pull the adapter setup out of the try into a finally block, because the failure path also needs the message. If the top-level JSONObject itself fails to parse, the list is just empty, which is fine as long as setupRecyclerview copes with an empty list. That still needs a look. The extras read after the parse stay as they are. A test should feed a malformed entry mid-list and check that earlier rows appear along with the toast.